Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds, each with different bounds and pauses. The bridge test's callback wait should share one polling helper with the rest, so timeouts and looper handling are the same everywhere and easier to maintain.

Right now `await(callback)` in OneGlobalBridgeTest loops up to 200 times. Each pass idles the main looper through ShadowLooper, scans `OneGlobalJNI.received()` from `mark` for an entry starting with the callback name plus "[", and sleeps 50 ms when nothing matches. FacadeInitTest already has a `waitFor(BooleanSupplier)` that runs the same 200 × 50 ms loop of idling and sleeping. I'll make it public and import it statically here and in the other tests that copied the loop.

The condition I pass is that some received entry after `mark` starts with `callback + "["`, written as a stream skip and match. After the wait I keep the index scan, because it has to find the matching position to move `mark` and return the string. If nothing arrives in time, `waitFor` just returns and the scan finds nothing. The existing AssertionError, which lists what was received, still fires then. The bridge tests themselves should pin the behaviour down: callbacks are consumed in order, each one once, past the mark.